When the app cannot fetch a website's icon, it should show the "unable to get the icon" message and carry on without an icon. Right now that failure path can crash the app instead, because the message is raised from a background thread.

In `WebFetchHelper`, `setup` does its network call inside `withContext(Dispatchers.IO)`. The icon lookup probably runs off the main thread too. When the lookup throws, the catch block prints the stack trace and calls `Toast.makeText(...).show()` on whatever thread it is on, then returns null. Showing a toast from a thread without a looper throws. So the error path that should degrade gracefully ends up crashing.

I'll wrap the toast in `withContext(Dispatchers.Main)`. The enclosing function is a suspend function, so this fits the coroutine style already used here. I'm not using a `Handler` post like `MyToastUtils2.warning`: that helper takes a `String`, not a resource id, and fires and forgets.

Separately, `fixUrl` is now called as a `String` extension (`url.fixUrl()`). I need to check that its definition was changed to match.

A test should force the icon fetch to fail from a background dispatcher. It should then assert that the function returns null, the toast appears, and nothing crashes.